In the sound picker screen, a previewed sound keeps playing after the user leaves. This happens when the screen goes to the background and also when it is closed. The preview should stop whenever the screen is paused, and its player should be released, so audio doesn't leak past the screen.

Right now onCreate builds the SoundPickerAdapter as a local variable from the downloaded materials of SOUND_TYPE, registers the activity as its sound-action listener, and hands it to the ListView. After that the activity keeps no reference to the adapter. The activity has no way to tell the adapter to stop a running preview when the user leaves, so a playing row simply continues. I'm making the adapter a field and overriding onPause to call adapter.cancelSelectedTask(). That method is meant to stop the selected row's preview and release its player; I still need to check that it behaves that way.

I'm choosing onPause over onStop or onDestroy. onPause runs both when the screen is backgrounded and before it is destroyed, so it covers both cases. Stopping only in onDestroy would leave sound playing while the app sits in the background. One edge case is a pause when nothing is selected: cancelSelectedTask must do nothing then and must not throw. A test should start a preview, pause the activity, and check that playback has stopped and the player is released. It should also check that pausing with no selection is harmless.